Setting the test language override to a bare language code such as "zh" or "en", with no '-' and no country, makes the workspace throw while it starts up. It should accept a language-only value, use it as the language, and leave the country empty.

In AppWorkspace, when testLang is non-null and non-empty, the code finds the first '-' with indexOf. It then takes everything before it as the language and everything after it as the country. With no '-', indexOf returns -1, so substring(0, -1) throws before setLanguage runs. The comment above the split already states this. setLocale receives testLang unchanged either way, so the locale string itself is fine. Only the language and country split breaks.

I'll guard both calls on index < 0. In that case the whole string becomes the language and the country becomes "". An empty string is probably safer than null for code that later joins language and country, but those consumers still need a look. Values with a '-' keep their current split at the first '-'.

Tests should cover:
- "zh" gives language "zh" and country "".
- "zh-CN" still gives "zh" and "CN".
- A trailing dash, as in "zh-", gives country "".